Confirming the selected identity members in the selection screen can crash with a concurrent modification error. This happens when the cached check events change while they are being walked. Confirming should apply every cached check event to the identity list reliably and never crash.

In onResultIdentityMemberCheckedSure, the code loops directly over tempCacheCheckEvents.entrySet(). For each event it scans mDatas to update the matching IdentityInfo. If anything reached from that loop adds to or removes from tempCacheCheckEvents, the HashMap's iterator fails fast and throws ConcurrentModificationException. That could be an adapter callback or a notify path that touches the cache. I haven't confirmed which path does it, so the body still needs a look.

The smallest fix is to iterate over a snapshot: a new ArrayList of the entry set. Then I re-read each event with tempCacheCheckEvents.get(entry.getKey()) instead of entry.getValue(). If an entry was removed during the loop, get returns null, and the existing null check skips it rather than acting on a stale value. An Iterator with remove() would only help if this loop were the one doing the removing, so the snapshot is more robust. A test should change the map during confirmation and check that no exception is thrown and that removed keys are skipped.